The finished-claims list in the claim centre now shows each garage's logo rounded and fading in over a placeholder. The UI test still waits for the image view to hold a plain Glide bitmap, so it never matches and stalls. It should recognise the faded-in logo instead.

In ClaimCentreJobTest, after scrolling the list to its last row and settling, the test waits via Portal.await until the ImageView listlay_cust_main_home_shop_img holds a GlideBitmapDrawable. With the logo now loaded with a crossfade over a placeholder, the view probably holds a TransitionDrawable that wraps the placeholder and the loaded image. The instanceof check therefore never succeeds, and the await hangs or times out before the tap on the 甲修理厂 row.

I keep the await on this same view but change the condition. It now requires the drawable to be a TransitionDrawable whose layer at index 1, the incoming image, is a GlideBitmapDrawable. Checking only for TransitionDrawable is too weak, because the wait needs to confirm the fetched logo has actually arrived and not some other transition. I add a short comment that states the expected behaviour. The tap and the ActMaintenanShop assertion stay as they are.